In the price filter view, the selected-state colours are swapped whenever the view is focused, marked as changed, or holds a value different from its default. The number gets the prefix's selected colour and the prefix gets the number's. Each part should take its own configured selected colour so the styling matches what was set.

There are three places where FilterPriceView switches to its selected look: updateColors when defaultValue differs from binding.valueView.getValue(), the focus listener on binding.valueView when hasFocus is true, and the changed setter when value is true. All three call setValueColor(prefixColorSelected) and setPrefixColor(valueColorSelected), so the selected colours cross over. The unselected branches already pair them correctly, setValueColor(valueColor) with setPrefixColor(prefixColor), which makes the selected branches look like copy-paste slips and not intentional behaviour. The bug only shows when the two selected colours are configured differently, which is probably why it went unnoticed.

The fix is to swap the arguments at each of the three call sites and leave the background handling and the null-field comment alone. I could fold the three branches into one helper for applying selected colours, but that is a larger edit than this needs. A test should configure distinct valueColorSelected and prefixColorSelected, then check that each part ends up with its own colour after focus, after setting changed to true, and after entering a non-default value.